TransInfoPresenter's PDF download still goes through the wallet SDK's FileUtil helper for the cache directory, the existence check and the file name. The rest of the plugin has moved to its own utilities. This presenter should use the plugin's file helpers too, so the download no longer depends on the old SDK helper. The download's behaviour should stay the same.

Right now the PDF download asks FileUtil.getPdfDir for its directory and checks it with FileUtil.exists. If the directory is missing it calls mkdir, which creates only the last directory, so the parent must already exist. The file name comes from FileUtil.getFileName on the URL's path. A MalformedURLException falls back to using the whole URL string as the name. Other presenters are already being moved to the plugin's own classes, such as its AmountUtils and JSONUtils. FileUtil is the only remaining tie to the SDK's util package here.

I'll switch the import to the plugin's FileUtils. The directory will come from createPdfCacheDir. For the existence check I'll call File.exists directly, since it needs no wrapper. The name will come from extractFileNameFromURL. I'm keeping the mkdir fallback rather than assuming createPdfCacheDir already creates the folder. I still need to check two things. First, whether createPdfCacheDir creates the directory or can return null, because a null would now throw on exists. Second, whether its parent path matches the old one. A test should pin down the directory path and the file name taken from a normal URL, and the fallback name for a malformed one.